Removing an object type should be refused for system types, but the guard in removeType never fires. It compares the type's JNDI name against the wrong column of the system types table. Built-in types need to be protected from deletion by their JNDI name. User-defined types must stay removable.

removeType tries to block removal of system types by passing type.getJNDIName() to isSystemType. The comment says that check looks at the table's type-code column. So a JNDI name is being compared with type codes and will practically never match. The protection throws INVALID_PARAMETER with message 154, but it is dead in practice. I can't just change isSystemType to look at index 1, because it likely has other callers that really do pass type codes. The safer route is a separate private helper that walks CMSObjectTypeMap.systemTypes and compares against column [i][1], which is the JNDI-name column. The comment in removeType also needs to say JNDI-name column.

The helper uses jndiName.equals, so a null JNDI name would throw. That matches the current behaviour when isSystemType receives null, probably, but it's worth a look. A test should try to remove each system type by its JNDI name and expect the CMSException. It should also confirm that a custom type whose code or name doesn't collide with a system JNDI name is still removed. A third case worth pinning is a custom type whose JNDI name equals some system type code: it should no longer be rejected by this check.